Our view models and dialogs reach the backend through a mix of service interfaces and Retrofit accessors. Some import `ApiService` from `app.api`, some from a bare `api` package, and some use a top-level `retrofit` or `RetrofitClient.retrofit`. This makes it unclear which client a call uses and hard to change the network setup in one place. Every caller should build its service from one shared interface and one shared Retrofit instance.

Right now ProductViewModel builds `ApiService` from `UnsafeSslConfig.retrofit` three times. It does this once in `loadInfo` for `getCustomSetting`, and once in each branch of the `TypeMappings.typeIndexes` switch for `setNicknameColor` and `setCommentColor`. Other callers differ. The feed, telrino, headframe and brivovan list view models use a top-level `retrofit`. RenlaVikViewModel uses `RetrofitClient.retrofit`. Two brivovan-related files import `ApiService` from `api` rather than `app.api`. I want all of them to go through `UnsafeSslConfig.retrofit.create(AnimApi::class.java)`. In this file that means changing only the import and the three `create` calls. The method names, arguments, token lookup, schedulers and observers stay exactly as they are.

I'm keeping the change to a straight rename and source swap. I'm not pulling a single cached api instance into the class, even though the repeated `create` calls invite it. Each method keeps its own `create` call, so the switch stays mechanical and easy to check across many files. Before this compiles, `AnimApi` must declare every method these callers use with matching signatures: `getCustomSetting`, `setNicknameColor`, `setCommentColor`, `getAvatarFrameList`, `getMyFollowing` and the others. Callers that switch from the other Retrofit accessors may also pick up a different base URL or client configuration, which I still need to check. A test should confirm that each view model still hits the same endpoints with the same parameters and token.